The compiled selections for the ngpAchievements root field still point at an achievement selections object and an Achievement type that the surrounding GraphQL code no longer uses. The neighbouring selection definitions are being moved to new fragment and type accessors. This file has to follow, so that it builds and describes the same achievement query.

AchievementListSelections builds the ngpAchievements field as a non-null list of non-null items. Each item carries __typename and an NGPAchievement fragment. The fragment takes its selections from AchievementSelections.root, and the field type comes from Achievement.Companion.type(). Elsewhere, fragment objects now expose their selections through AchievementFragment.fields. Type accessors are moving away from the Companion.getType() style to direct calls such as GraphQLID.type. This file still uses the old names, so it probably no longer compiles against those objects.

I will point the fragment at AchievementFragment.fields and use NetflixTraceEventTypeDataAccess.type() for the root field type. The name of that type is unclear to me, so I need to confirm it really returns the NGPAchievement object type. The nullability wrapping stays exactly as it is: notNull().list().notNull(). The __typename field and the NGPAchievement possible-types list also stay as they are. A test should check that the compiled ngpAchievements field keeps its type wrapping, its fragment condition, and the nested name, definition and status selections.